Several CreepersPlus integration test classes each keep their own copy of the same long list of effect names. Every test passes that list to the config-writing helper so that the helper can set every effect's Chance so high it never hits. The copies are duplicated and can drift apart. At least one plugin version names an effect "Arrows", which these lists do not include, so that effect can still roll and make the tests flaky. The helper should cover every chance-rolled effect under all its names, and test authors should not need to pass the list at all.

Today `creeperConfig(String[] effects, Object... pathsAndValues)` builds a `YamlConfiguration` in two steps. First it sets `Creeper.<effect>.Chance` to `Integer.MAX_VALUE` for each name in `effects`, so those effects never trigger. Then it applies the given paths and values. Each CreepersPlus IT class has its own private static `EFFECTS` array, and all the copies I can find list the same 28 names, from Cookie through Glowstone. None of them contains "Arrows", which the version I'm adding support for probably uses in place of "Arrow". If an effect's name is missing from the list, its Chance keeps the plugin default, so it fires at random and can disturb the counts the tests assert on.

Adding "Arrows" to every copy would fix the gap, but it keeps the duplication, and the next renamed effect would need the same edit everywhere. The lists belong with the helper, whose javadoc already says it writes the config of "a CreepersPlus version that rolls by chances". So I'll move a single private `CHANCE_EFFECTS` array into `TestServer` that covers both "Arrow" and "Arrows". I'll drop the `effects` parameter, which leaves `creeperConfig(Object... pathsAndValues)`. Setting a Chance key that a given version never reads should be harmless, because the plugin probably just ignores unknown keys. That is what lets one superset list serve every version. The given paths and values are applied after the defaults, as they are now, so a test can still turn a Chance down or set `Enabled` to false.

Every call site has to drop its first argument. Every IT class also loses its `EFFECTS` field, while a class-specific array such as `PRECIOUS` stays. The varargs signature brings a risk: a call site I miss that still passes `EFFECTS` would compile with the array as a single path argument. So I need to get all of them, including in the files I haven't opened yet. The existing tests already check the behaviour: an effect rolls when its Chance is lowered, and never rolls when its switch is off. They should pass without change once the calls compile.